If the user leaves the Facebook photo picker before the Graph "me" request finishes and that request returns no data, the app still tries to update the screen and send the user to Facebook authorisation, which probably crashes or pops up an unexpected login. Once the screen is gone, nothing should happen.

`getFaceBookPhotos` shows a loading state and fires an asynchronous `GraphRequest.newMeRequest`. When the callback gets a JSON object, it parses the pictures and shows content. In the other branch, when no usable body came back, it makes `llConnectFb` visible, hides `mProgressCombineView`, and then sends the user back to the authorisation flow. That callback can arrive after the fragment has been detached. Touching views and starting authorisation from a fragment that is no longer attached is probably what leads to crashes or to a login screen appearing out of context. The comment above the request also claims the views "must still be attached", which nobody enforces.

I'll make the fallback branch run only when `isAdded()` is true, and reword the comment so it says the authorisation screen is not opened if the user has left. Cancelling the request in a lifecycle callback is another option, but a guard at the point of use is smaller and covers every way of leaving the screen. If the fragment is detached, the null response is simply dropped. A test should detach the fragment before delivering a null response and check that nothing crashes and no authorisation screen starts. It should also check that an attached fragment still shows the connect layout and starts authorisation.